The providers taken by ShareSheetFragment_MembersInjector.create come in an order that no longer matches the order callers supply them in. create should take them in the new order so that wiring this fragment stays consistent and compiles, while every field still gets the right object.

Today create takes the login manager, then RoomForRentShareStringProvider, telemetry, the favorite-home manager, FeatureFlagManager, SaveHomesLauncher, WebHost and Application. It forwards them to the private constructor in that same order. The need is for create to take them as login manager, feature flags, telemetry, favorite-home manager, save-homes launcher, Application, WebHost, and the room-for-rent string provider last. That is probably the order the component now passes them in. Several other injectors get the same kind of reordering of their create parameters, so this looks like one coordinated alignment.

I'll change only the signature of create and leave the constructor call passing arguments by name in its existing order. That keeps each provider feeding the field it fed before, and the fields, constructor and injectMembers can stay as they are. All eight provider types are distinct, so a caller still using the old order fails to compile instead of miswiring a field. Every call site of create still needs a look. A test should build the injector through create with distinct stub objects, inject a fragment, and check that each field holds the object from the provider of its own type.